The splash activity has several badly named locals that make it harder to read and maintain. There is a single-letter view variable in the native ad load callback, a miscapitalised "resCAmera" in the permission check, and a capitalised "Url" constructor parameter in the app-loading task. I want readable, conventional names there, with behaviour left exactly as it is.

In Splash1, onAdLoaded renders the native ad with NativeAdView.render at HEIGHT_300 and appends the result to native_ad_container. It holds the view in a variable called e, which reads like an exception. hasPermissions checks READ_EXTERNAL_STORAGE and CAMERA and returns true only if both are granted, but the second result is stored in resCAmera. The AppLoadTask constructor takes a parameter named Url and assigns it to this.url, which breaks Java naming style. None of these is a bug; they are just noise for anyone reading the file. The blur helper in the same cleanup gets similar treatment: its r and g arrays hold the window's entering and leaving indices, which the names never said.

I'll rename e to adView, resCAmera to resCamera, and Url to url. The constructor assignment stays this.url = url, so the field is still set correctly. Each name is local to its method or constructor, so nothing outside needs updating, and there is no reason to restructure the surrounding logic. The permission condition, the ad container handling, and the comments all stay as they are. There is no behaviour to test. Compiling is the real check, and I should confirm no leftover reference to an old name remains in those scopes.